Several list screens cast each entry to Serializable before handing it to the detail screen. The cast hides whether the entry type really is serializable, so a mismatch only shows up when a user taps an item. The compiler should check this instead.

Today the item click handlers, here and in the blacklist, dishonest-info, product and site-filing fragments, call DispatcherActivity.build(...).putSerializable with an explicit (Serializable) cast on the list entry. That cast compiles whatever the element type is. If the model does not implement Serializable, the failure appears only at runtime. Making the element types serializable is the real fix. I expect the bean classes behind these lists have to declare Serializable, which still needs a look in the other files. Once they do, the casts and the java.io.Serializable imports can go, and the compiler checks every call site.

The extra keys, such as "BlackNameInfo", stay as they are, so the detail screens read the extras back unchanged. I leave the comment about the captured list alone. One edge case: a bean that implements Serializable but holds a non-serializable field still fails when the extras are written. A test should open each detail screen from its list and check that the same entry arrives under the same key.